When a batch container flow hits a real execution error, the error is only logged as a warning and swallowed, so the flow still looks successful to whoever runs it. Genuine failures should make the flow fail. The harmless "nothing left to execute" cases should stay quiet.

Right now the catch block in MozBatchProcessOperator catches any Throwable. If the message starts with "No new data sinks have been defined since the last execution" or "No data sinks have been created yet", it stays silent. Any other error, including one with a null message, goes to logger.warn and then execution carries on as if nothing happened. Callers can't tell a broken plan from a finished one. The silenced cases are real no-ops, for example when collect() or print() already ran the plan, so they should stay silenced.

I'll keep the warning log, so diagnostics stay where they are now, and wrap the throwable in OperationRuntimeException, which is the runtime type the stream process and console output operators now use too. Wrapping keeps the original as the cause and avoids declaring checked exceptions. I'm leaving the message matching untouched, null messages included. Tests should check four things: an error with a null or unrelated message propagates wrapped with the original as its cause, while both sink messages still complete quietly.